The choice dialog still refers to short, opaque imports (f1.f0_2, the mq package) and to state and indicator APIs that no longer line up with the shared UI-state and message modules. It should compile against those shared types and stay readable, and its behaviour should not change.

Today ChoiceDialog picks a loading or idle state out of its list of states and reads an optional ErrorMessage from status.message. When that is non-null it shows the message as centred text coloured with f0_2.c. Below it, it always draws LoadingIndicator(centered = true). The imports come from f1 and mq, which is unclear naming, and the rest of the UI is moving to uistate.UiState and message.ErrorMessage. The other screens now take LoadingIndicator sizing as a dp size parameter, and nothing there passes a centered flag.

I'll import UiState and ErrorMessage from their new packages. The optional text now comes from status.title. I'll use Color.White for the text instead of the unclear constant, since the dialog sits on a dark scrim. The indicator call goes back to its default arguments. I should check that the idle and loading states really expose title, and that asString() still resolves without the explicit mq import. A test should cover both cases: with a null title only the indicator shows, and with a title the centred text appears above it.